The project no longer builds against the current libGDX: the GL10 class is gone, and InputProcessor now expects mouseMoved in place of touchMoved and a scrolled callback taking two float amounts. Every screen, including the stage-select screen, needs to compile and behave as before on the new version. Separately, on stage select the player cannot start the next stage they have unlocked, and on a fresh save no stage can be tapped at all. Tapping any button drawn as unlocked should start that stage, and tapping must never crash when every stage is cleared.

The stage-select screen's touchUp treats a release within 5 units vertically of the press as a tap. It then loops over stageButton for i from 0 while i < bb.m_clearstage, and on the first bounding-rectangle hit sets stageNum to i+1. So with m_clearstage at 0 the loop never runs and nothing can be selected. With m_clearstage at n, only stages 1 through n are reachable, and stage n+1 is never reachable. That is an off-by-one. The player should be able to tap every cleared stage plus the one after it, which is probably what the screen draws as unlocked.

The fix is to run the loop while i <= m_clearstage, so index m_clearstage, which is stage m_clearstage+1, is included. That alone could index past the array once the player has cleared the last stage, so I also bound it by stageButton.length. I keep the existing early exit on the first hit, so one tap still picks at most one stage. I update the comment above the loop so it states the new range instead of "the first m_clearstage buttons". I could clamp m_clearstage where it is saved instead, but guarding at the point of indexing is local and cannot be defeated by a stale preference value.

The rest of this file is the libGDX upgrade. I switch the import to GL20 and use GL20.GL_COLOR_BUFFER_BIT in glClear. The scissor enable and disable in renderStageScroll move to GL20.GL_SCISSOR_TEST; the constants are the same GL values, so clipping behaves as before, and the disable still comes after batch.end(). scrolled(int) becomes scrolled(float amountX, float amountY), and touchMoved becomes mouseMoved. Both still return false. The same callback edits are needed in every other Screen that implements InputProcessor: ModeScreen, MoreGames, GameScreen, MainScreen, LoadingScreen, ShopScreen and CoinshopScreen. Otherwise the @Override annotations fail to compile. Any other class implementing InputProcessor still needs a look.

A test should pin down the tap range. With m_clearstage at 0, a tap inside stageButton[0] sets stageNum to 1. With m_clearstage at n, a tap on button n selects stage n+1, and a tap on button n+1 selects nothing. With m_clearstage at or above stageButton.length, a tap anywhere throws no ArrayIndexOutOfBoundsException. A vertical drag of 5 or more units still selects nothing.